The data binding classes refer to lifecycle and text-binding helpers through short, unclear names such as `androidx.lifecycle.E_2`, `androidx.lifecycle.B_2` and `com.bumptech.glide.c_2`. That makes it hard to tell what the category card's name view and state listener actually depend on. The bindings should use the real LiveData, MutableLiveData and TextView binding adapter types so the code reads plainly and can be maintained. Behaviour must not change.

In `CategoryCardBinding`, the local for the category view state is declared as `androidx.lifecycle.E_2`. `Q` casts its object to `androidx.lifecycle.B_2` before passing it to `onChangeCardStateCategoryView`. The name text is written through `com.bumptech.glide.c_2.n(this.nameView, nameText)`. From how they are used, these names probably mean MutableLiveData, LiveData and `TextViewBindingAdapter.setText`. I replace each one with the matching real type or call. The field ids, dirty-flag logic and resource lookup stay as they are, so `onChangeCardStateCategoryView` still acts only when `fieldId == 0`. I keep the LiveData versus MutableLiveData split as it is rather than merging the two, because the cast in `Q` only needs the broader type.

Other bindings use the same helpers and need the same substitution: the Kotlin sign-up binding, the form and detail bindings, and the content detail binding. The Kotlin file can alias the imports while its call sites are moved over. `TextViewBindingAdapter.setText` has to accept a null `nameText` just as before. A test should check that a change to the state LiveData with field id 0 marks the card dirty, that other ids are ignored, and that the name view shows the fallback string when the code is null.